Saved-file paths in the history list and the audio rename dialog are built through a helper named `ThreadNames`, even though they are simple string joins. Readers expect that class to deal with thread naming, so the code is harder to follow. Path building should read plainly, with the same results.

In `getData()`, the history screen takes `PathUtils.getFilesPathExternalFirst()`. It adds "/format_conversion" when `isVideo()` is true and "/image_editing" otherwise. Both joins go through `ThreadNames.concat`. The audio dialog builds its new name the same way, from the entered name, a dot and the current extension. A class called `ThreadNames` in a `util` package is an odd place for string concatenation, and a reader has to open it to see that nothing else happens. I'll use the `+` operator at each call site and drop the `util.ThreadNames` imports. I won't rename or move the helper, because that would keep the indirection.

This only stays behaviour-neutral if `concat` is a plain join. I still need to check its body for a null guard, trimming or a separator before I trust that. I should also search for other callers before deciding whether `ThreadNames` can go. A test should pin that video history reads from `<base>/format_conversion` and image history from `<base>/image_editing`. It should also pin that renaming "song" with extension "mp3" gives "song.mp3".